AnimatedStateDrawable misbehaves in two ways. It tells the framework its opacity from a raw alpha value instead of a valid pixel-format constant. It also sometimes skips the release animation when the user lets go while the press animation is still running, leaving the pressed look stuck. Both should behave correctly.

Right now getOpacity returns the alpha field, which initPaints seeds from Color.alpha(normalColor), so it is an integer from 0 to 255. The framework expects one of the PixelFormat opacity constants, so any alpha value is misread and can lead to wrong compositing decisions. Since the drawable fades between colors and its alpha can be partial, PixelFormat.TRANSLUCENT is the honest answer. I won't try to map alpha to OPAQUE or TRANSPARENT, because the animated state changes over time. The comment in initPaints that ties alpha to getOpacity needs rewording.

In the state-change path, when pressed goes false, animateRelease runs only if animating is false. A quick tap that releases mid-press therefore never animates back. I'll call animateRelease unconditionally. That assumes it cancels any running press animation, which I still need to confirm in its body. A test should check that getOpacity returns TRANSLUCENT, and that a release during a press animation ends in the normal color.